Timeline photo posts are misbehaving. Tapping a food-review photo can crash when an image has no thumbnail. It can also open the full-screen viewer on the wrong photo, because the URL list and the tapped position fall out of step. When a review row has no star container, the rest of that row's binding is skipped, photos included. Generic posts with exactly one image show no image at all, and can crash if the image container is missing. Photos should show reliably, and a tap should always open the photo that was tapped.

In the review binding, the code builds the star string and then returns outright if `llReviewStar` is null. Everything after that point is skipped for such a row, including the food images. That return is broader than the failure it guards against. I'll fold the null check into the images condition, so only the image layout depends on the container. Whatever follows the images block will then run. I still need to look at that later code to confirm it doesn't itself assume `llReviewStar`. For generic posts I'll add the same kind of guard on `llContentImageGeneric` before choosing a layout by image count.

The click listeners in the single-image and multi-image paths have two problems. First, they build the viewer's list by dereferencing `image.thumbnailImage.getImage().getUrl()` on every entry, which throws when any entry lacks a thumbnail. Second, they pass the captured loop `index` as the start position. Once entries without a usable URL are dropped, that index no longer matches the list. I'll build the list through the same `getFoodImageUrl` lookup the view already loads from, and skip empty URLs. Then I'll derive the start position with `urls.indexOf(imageURL)`, so the position always refers to the list actually handed over. I prefer this to keeping the index and adjusting it, because it ties the position to the exact URL shown in the tapped view.

There are edge cases to think through. If the tapped view's own `imageURL` is empty, `indexOf` returns -1, and I need to check how `ExpansionImageViewPagerActivity.createIntent` handles that. If two images share a URL, `indexOf` picks the first one. In a viewer that only displays the URL, that looks identical. The empty-list case stays as the existing comment describes: the container is simply left cleared.

The single-image generic path configures and loads the image view but never attaches it to `llContentImageGeneric`, so nothing appears. I'll add it with `LinearLayout.LayoutParams` built from the width and height computed just before, so its size matches what was measured. Tests should check several things. A single-image generic post adds exactly one child. A review row with a null star container still binds its remaining fields. A tap on the second of three images, where the first has no thumbnail, opens the viewer with two URLs at position 0. A list where every image has a URL opens at the tapped index.